If audio focus is lost with ducking allowed and the user then pauses, the saved volume is never restored when focus comes back. The stream stays quiet or lowered on resume. Regaining focus after a duck should always bring the volume back, paused or not.

Right now `release()` runs when focus comes back, and it has two early returns. It bails out when `stopReason` is `PauseReason.USER_INITIATED`, and again when `playWhenReady` is false. After that point it restores the saved volume, turning a saved 0 into 1. So if the stream is ducked (`focusState` is `NO_FOCUS_CAN_DUCK`) and the user pauses during the duck, both guards hit. The lowered volume stays in place and carries over when the user presses play later.

I'll exempt the duck case from both guards. When `focusState` is `NO_FOCUS_CAN_DUCK`, we fall through to the volume restore. I won't drop the guards altogether, because they still have to stop playback from auto-restarting after a user pause or a full focus loss. I also need to check that the code below the guards only restores volume in the duck case and doesn't restart playback. It should already send non-duck losses through `applyPlayerState`, but I'll confirm that. A test should cover three things. A duck, then a user pause, then focus regain should restore the volume and leave playback paused. A normal duck should still restore as before. A non-duck loss after a user pause should still do nothing.